In the music category of the home radio list, the ad row takes the place of a radio at its slot, so that station never appears and can't be played. Every row after the ad also has to be counted carefully: the position saved for the player and passed to the audio player must point at the radio that was tapped. Otherwise next and previous stepping starts from the wrong place. I want the ad added as an extra row, with every radio within the limit still visible. The ad should also not appear when this list is shown on the main screen.

Right now `getItemCount` returns the smaller of `mRadioDao.size` and `mLimit`, and content rows bind `mRadioDao[position]` directly. In the music category the row at `adsIndex` is an ad, so the radio at that index is never bound and simply disappears. Positions are used raw in several places: binding, the "current-position" preference written on click, and the index handed to `setUrlExoPlayer`. So the ad slot is both a hole in the data and a place where adapter position and data index can drift apart.

I'm going to treat the ad as an insertion rather than a replacement. I'll pull the current limit logic into a content count. The item count becomes that content count plus one when an ad row exists. A single mapping from adapter position to data index subtracts one for positions past `adsIndex` when the ad row is present. I'll use that mapping everywhere a position reaches `mRadioDao` or leaves the adapter: in `onBindViewHolder`, in the saved "current-position", and in the index passed to the exo player. The player walks the saved `mRadioDao` list by that index, so it must be a data index, not an adapter position. Skipping the ad on the data side is simpler than padding `mRadioDao` with a placeholder. A placeholder would corrupt the list that gets serialised into "radio-detail".

The ad row should exist only when three things hold: the category is music, ads are allowed for the host, and there are more than `adsIndex` content rows. The last condition matters for short lists. An ad past the end would otherwise make the count one too many with nothing to show. For the host check I'll set a flag in `onAttachedToRecyclerView` from whether the recycler view's context is `MainActivity`. That is probably the cheapest signal available without changing the constructor. One thing still needs a look: `getItemViewType` has to return `TYPE_AD` under exactly these same conditions. If it keys only on category and position, the main screen or a short list would show an ad row that the count and index mapping don't expect. I'll probably route it through the same check. Since the flag is set on attach, a `notifyDataSetChanged` may be needed if data arrives before attachment.

Tests should pin down several cases. For a music list longer than `adsIndex`, the item count is the content count plus one, and every entry of `mRadioDao` up to the limit is bound exactly once. Tapping the row just after the ad saves the index of the radio it shows. Lists with `adsIndex` or fewer items, non-music categories, and the main screen get no ad and no shift.